The date comparison screen has several small faults. Sharing before any calculation sends the literal text "null", and sharing after clearing the fields still sends the old result. Pressing back counts toward the ad click limit as if it were a real action. A clicked native ad is dropped without being released. Native ads never get their media content shown, even when the layout has a media view. The share text should reflect only a current result, back should not count as a click, and ads should show their media and be released properly.

Right now `resultText` starts as null and is only set when a calculation runs. The share handler copies it straight into the share text, so an early share sends "null". `clearFields` hides the result layout and empties the inputs and date views, but it leaves `resultText` alone, so a later share sends a result the user has already cleared. I'll initialise the field to an empty string and reset it in `clearFields`. That is simpler than adding a null check in the share handler, and it covers both cases. I'll also update the comments on `clearFields` and the share handler so they match the new behaviour.

The back button increments `AdConfig.adClickLimit` before `onBackPressed`. That counter probably decides how often interstitials appear, so a back press shouldn't advance it. I'll remove just that increment and keep the ones on real actions such as share. In `onAdClicked`, the cached `AdConfig.nativeAdSecondary` is set to null without calling `destroy()`, which leaves the ad's resources alive. I'll destroy it first, with a null guard because the cache may already be empty, and then null it and load a new ad as before.

`populateAdView` calls `setMediaView` and then checks `getMediaView() == null`. That check is false whenever the layout has a media view, so `setMediaContent` never runs. Inverting the condition fixes it.

The same four problems repeat in the other activities, so those need the same treatment for the behaviour to stay consistent. Tests should check that:
- a share before any calculation does not contain "null"
- a share after `clearFields` carries no stale result
- a back press leaves `adClickLimit` unchanged
- `setMediaContent` is called when a media view exists
- a clicked cached ad is destroyed before it is replaced